On devices without Google Play services, the "nearby" search in fleet tracking never works. The fused location client cannot connect, so the fragment never gets a last location, and the nearby search keeps refusing to run. When the app has fine-location permission, it should fall back to the device's own last known GPS fix so nearby search still works. Separately, the periodic grid refresh should go through the same refresh path as a manual refresh, so the two always behave the same.

Today the fragment calls mGoogleApiClient.connect() in onStart, and mLastLocation is only filled in onConnected. onConnectionFailed is empty. The comment in onStart says nearby search is refused while mLastLocation is null, so on a device without Play services the location stays null for the fragment's whole life. The fix belongs in onConnectionFailed. Without Play services, that callback is exactly where I learn the fused provider won't deliver anything. There I can ask the platform LocationManager for getLastKnownLocation on GPS_PROVIDER. I prefer this to moving location handling out of onConnected, which keeps working unchanged when Play services exist. I also prefer it to requesting live updates, which would add listener lifecycle management for what is meant as a one-shot last location. I'll update the onStart comment so it says mLastLocation can also come from onConnectionFailed.

There are edge cases. The call needs ACCESS_FINE_LOCATION, so I guard it with ContextCompat.checkSelfPermission. Without the grant, mLastLocation simply stays null and the existing refusal applies. getLastKnownLocation can itself return null when there is no GPS fix yet, which leaves things no worse than today. I'm only reading the GPS provider, not network, to keep the fallback simple.

Separately, refreshGridData calls loadFleetTracking directly every 12 seconds, while a manual refresh goes through onRefresh. The timer should use onRefresh so both paths behave the same. That probably includes choosing the right query for the current tracking type, such as nearby. I'll check that onRefresh has no side effect that would be wrong to repeat on a timer.

A Robolectric test should cover two things. With no Play services, fine-location permission granted, and a shadow last known GPS location set, the nearby search should run. Without the permission, it should still be refused.